Updating the RMGTT services DB view sometimes binds the wrong values. When several selection criteria are processed in one run, bind values left over from an earlier criterion carry into later ones. Concurrent callers can also race on the shared array-processing method cache. Each criterion should get only its own bind values, and concurrent use should be reliable.

The loop over criteria skips an entry when the Boolean in params[0] is true. Otherwise it reads the UnifiedResourceCriteriaInfoExt and UnifiedResourceTypeInfoExt from params and starts binding at psIndex = 1. The dynamicBindValues buffer is never cleared between iterations, so text from a previous criterion probably stays there and gets reused for the next statement. I will reset it with setLength(0) right after the skip check, before any appending. That is cheaper than allocating a new buffer each pass, and it keeps whatever reference the rest of the loop already holds. A skipped criterion needs no reset, because the next real one resets it first.

Separately, getArrayProcessingMethod does an unsynchronized get followed by a put on the static arrayProcessingMethods cache. Making the static method synchronized is the smallest fix that serializes that check-then-put. The comment's caveat about keying by name alone and the isDynamic flag still holds. A test should run two non-skipped criteria in sequence and assert that the second's bind values hold nothing from the first.